Callers that need app icons, labels and category data go through a helper accessor oddly named getInstance2, and it is used all over the app: time-saved screens, sleep score readers, block logs, session adapters and hourly usage. The name is confusing and does not match the usual singleton convention. Every call site should use a single conventional getInstance accessor, with no change in what the screens display.

Today the time-saved activity calls InstalledAppsHelper.getInstance2(this) twice: once in addAppRow, to set each row's icon, and once in showAppDetails, to fill the go-to-app button's icon and label. The same accessor appears in the time-saved sheet, the share view, both sleep score readers, the blocking tiles and sheet, HourlyUsageBuilder, CategoryPickCallback and AppSessionAdapter. The suffixed name hints that there is, or once was, a second instance path. I want a single entry point named getInstance, so readers do not have to wonder which one is correct. A deprecated alias that forwards to the new name would keep old callers compiling, but it would leave the confusing name alive. Renaming it at every call site is cleaner.

This should be behaviour-neutral. Each call site still passes the same Context and either calls the same getAppDataFromPackageManager, getInstalledAppData or removeFromCategoryCache, or keeps the helper in a field or variable. I still need to check inside the helper that getInstance returns the same cached instance that getInstance2 did. If it did not, the category cache that CategoryPickCallback clears could split between two objects. Callers in files I have not opened have to switch too. A test should confirm that repeated getInstance calls return the same object and that removeFromCategoryCache affects later lookups.